When a video is attached to a post, the server's answer that opens the upload has a response body the app never reads. That body is probably left open, so its HTTP connection stays checked out of the client's pool and is never returned as idle. The upload-opening response should be closed even though its content is ignored. This keeps connections from leaking across repeated uploads.

Only the test side is in front of me. The production code that sends the upload-opening request is somewhere else, and I still need to look at it. My guess is that it checks the status or a header, then drops the Response without closing its body. With OkHttp, an unclosed body keeps its connection allocated, so the pool never counts it as idle. A fix would close the response there, for example with try-with-resources, whether or not the body gets read.

To pin this down, I am adding a test to VideoPostTest. It logs in, builds a SocialTabActivity, loads the feed and attaches a small mp4 whose duration metadata is stubbed. It then waits until the stub host has answered, using Host.answered. After that it reads the ConnectionPool from DefaultHttpManager's client and asserts that connectionCount equals idleConnectionCount, which means no connection is still held by a response. I am not asserting an absolute count, because pooled reuse makes that fragile. The generous timeout allows for the asynchronous upload path.